Screen tests for single-stock details and stock search must first fill the local stock-code table themselves by calling a helper on a separate service test class. That couples unrelated tests and repeats setup. The table should simply be there, with no per-test download step.

Right now quoteOrderBookIntradayChartAndAddToMyList logs in and then calls StockServiceTest.download(StockServiceTest.connect()) before it touches the stub server's user list and opens sh600000. The search tests do the same inside open(true). So every screen test that needs stock codes reaches into a service test class just for data. I want the shared test setup to provide a populated stock-code table. That work probably sits in the common fixture next to StubServer and Screens, which still needs a look. Then this test drops the call and the StockServiceTest import, and it should still wait for "8.51".

The one case that needs the opposite state is typing before the table exists. There I would rather have the test delete the table explicitly through DBOpera.getInstance(app).deleteTable(StockCodeBean.class) than keep a boolean on open(). That makes the empty state visible where it matters. The tests should pin down that the quote and search results still appear with no explicit download, and that a search on the deleted table still returns zero rows.